The profile-editing and teacher-complaint requests in DifficultPresenter still go to their endpoints over plain http, while the rest of the app's API calls are moving to https. Saving a difficulty, signature or interest, and sending a complaint about a teacher, should all reach the same endpoints over https, with unchanged parameters and response handling. These requests carry the user's token and profile text, so they need to match the rest of the client and not be the odd ones left on the old scheme.

DifficultPresenter builds an HttpParams object in each method and hands a hard-coded URL to OkGoRequest.post. Three methods post to the Member/edit endpoint, each sending the token plus one field: difficulty, signature or interest. A fourth posts teacher_id and content to Teacher/complaint. All four literals start with http. Each is typed inline at its call site, and no shared base address covers them, so the scheme has to be fixed in four places in this file alone.

I am changing only the scheme in each literal. Host, path, parameters, the JsonCallback generic types (LazyResponse<String> for three, LazyResponse<Void> for the signature call) and the (context, true) constructor arguments all stay as they are. Pulling the base address into one constant would be tidier. But the other presenters in this change (StudentDataPresenter, FocusPresenter, TeacherDetailsPresenter) use several different hosts, and they are being updated literal by literal in the same way. A shared constant would be a larger refactor across many files, and I would rather keep this change mechanical and easy to review.

The edge case to watch is a missed occurrence. Because the URLs are scattered, I will search the whole project for any remaining http literal pointing at the API hosts, including files beyond these presenters. I also need to check that the servers actually answer on https at these exact paths. A mixed state would leave some screens failing while others work. A test could capture the URL each presenter method passes to OkGoRequest.post, assert that it uses https, and assert that the path and parameter names are unchanged.